Several success callbacks have parameter names that don't match the type they receive. In the case list activity, a GlobalBean and an SAgetBean are both called dicCaseList. In the diccase presenter and contract, a DiccaseBean is called systemBean. This misleads readers. The names should describe what each callback actually gets, with no change in behaviour.

In AnLiListActivity, the onSuccess overload for GlobalBean takes a parameter named dicCaseList. It reads getRes().getList() from it to fill the list after clearing grayList and caseList. The SAgetBean overload has an empty body but reuses the same name. Elsewhere, the IDiccaseView interface and the presenter's onNext name a DiccaseBean systemBean and check its code against 10000. The names look copy-pasted from other callbacks, so it's hard to tell which bean a method is handling. This matters most in the activity, where several onSuccess overloads sit side by side.

I'll rename each parameter after its type: globalBean, diccaseBean, and result for the empty SAgetBean handler. Java ignores parameter names when matching overrides, so the interface and its implementers can't get out of sync. Only the references in each method body change, such as the getList call and the getCode/getMsg calls in onNext. A test only needs to confirm that the project still compiles and that the list loading and 10000-code handling behave as before.